The Robolectric tests that poll for async results stop after a fixed number of short sleeps and then carry on silently. On slow machines this produces confusing downstream failures or flaky runs. Each wait should allow ample wall-clock time and fail clearly, naming the unmet condition, when it runs out.

Right now the OrderListActivityTest loop spins at most 500 times, sleeping 10 ms and idling the main looper each pass, until orders.getDataCount() becomes nonzero. That is only about five seconds of sleep. The sleep plus idle work can stretch it somewhat, but the budget is still tied to an iteration count and not to real time. When the data never arrives, the loop just ends, and the test fails later with an assertion that says nothing about the wait. I want a wall-clock deadline of 60 seconds measured with System.currentTimeMillis(). Past that deadline the loop should throw an AssertionError whose text quotes the condition it was still waiting on. The loop body stays the same: a 10 ms sleep, then idle.

The same pattern appears in many other tests: the presenter tests, the activity tests, and the shared helpers named await and waitFor. Some of them idle with idleFor, some cap at 200 iterations, and some check combined conditions such as an error reference. Each one should get the same deadline and message form so they all behave alike. A good check is that a condition which never becomes true now fails with the "waited 60 s" message, while a normal run passes as soon as the data is there.